Paged list screens call the load-more module through cryptic single-letter methods (A, B, q, r), so it is hard to tell what each call does. Wanted: readable, self-describing load-more calls across every paged list, with paging behaviour unchanged.

In this game list screen, the load-more module is wired with A(this::loadNextPage) and B(20) on the first page. After each reply it calls q(), and it calls r() when gameEntries.size() is below 20. From where they are used, these read as registering the load-more listener, setting the preload threshold, marking a load complete, and marking the end. The opaque names are the whole problem. They are easy to mix up, and q and r in particular look interchangeable. I could wrap them in local helpers, but the module should probably expose the descriptive names directly, so I will call setOnLoadMoreListener, setPreLoadNumber, loadMoreComplete and loadMoreEnd instead. That needs a check that the module type really provides these.

The same renaming applies to every other paged screen: the car list, find fragment, KTV songs, say-hello dialog, friend search, popular music and dynamic detail. Nothing else changes. Each screen keeps its own end-of-list condition, which may be a short page, an empty page or a total reached. A test should pin down that a short page still ends loading and a full page of 20 does not.